The chat list view model for island group chats no longer compiles: the service method it uses to fetch the group list, and the parameter names it passes to the shared request launcher, have been renamed elsewhere. It needs updating so group chat loading and joining work again.

ChatListVM fetches group chats through tpIslandServiceView.getGroupList and launches both requests with launchRequest, passing fail, showLoading and loadingConfig. The service method is probably now groupChatList. The launcher's parameters are probably now error, showDialog and empty. So these call sites break. I'm matching the new names rather than adding compatibility overloads, because this is the only file using the old ones here and shims would just leave dead aliases behind.

Behaviour has to stay the same. The island id is still sent only when topicId is null or empty. A failed list load still calls onLoadFail. On join, the status is still set to 2 and GroupJoinState is marked joined. Error code 13002 still emits shouldChallenge. I still need to check that the error lambda keeps the same (code, message) shape. A test should confirm the 13002 challenge path and the empty-config loading state.